When the permission activity is recreated while its rationale dialog is still on screen (for example after a rotation or process restore), the dialog vanishes and the permission request never happens. The user is left on a blank activity, and the caller never gets a result. After recreation the activity should show the rationale again if the request hasn't been made yet.

Right now onCreate returns early whenever savedInstanceState is non-null. The assumption is that the system permission request is already in flight and the result will arrive via the request callback. That holds only if requestPermissions was actually called. When a rationale is set, the request waits until the user taps OK in the AlertDialog. A plain AlertDialog isn't restored on recreation, so a configuration change while the dialog is up destroys it. The early return then skips both the dialog and the request, and the activity sits there with the listener never called.

I'll track whether the request has been issued in a boolean, mRequested, and persist it through onSaveInstanceState. It gets set to true right before each requestPermissions call, both the direct path and the dialog's OK handler. On restore, I return early only when it's true; otherwise I fall through and show the rationale again. A DialogFragment would also survive recreation, but this activity uses a bare Activity and a simple dialog, so a saved flag is the smaller fix. Tests should cover two cases: rotating with the rationale showing brings the dialog back and still yields a result, and rotating after the request keeps the single in-flight system request without issuing a second one.